Several home-screen vlayout adapters take a constructor argument named `count`, and the hot fragment keeps fields like `hotBookCount` and `lineViewCount`. The callers actually pass a layout resource ID and a view-type number. These names should say what the values are, so nobody passes an item count by mistake.

In `HomeRankListAdapter`, the constructor parameter `count` goes straight to `BaseVlayoutAdapter` in the slot between the layout helper and the data list. `ReadTaskAdapter` already calls that same slot `layoutId`. `HmHomeHotFragment` passes `R.layout.home_vlayout_hm_book_list` into it. So the value is a layout resource, not a count. The fragment makes the same mistake: `hotBookCount` is passed as the adapter's view type, and its own doc comment says it is one. I am renaming the parameter to `layoutId` and keeping its position and type. That makes this a pure rename, with no change in behaviour and no call site to touch. Reordering or retyping the parameter would have forced every caller to change.

The same slot in `HomeBookListAdapter` and `HotSelectedAdapter` needs the same rename. The fragment fields become view-type names such as `rankViewType`, `lineViewType` and `footerViewType`, each keeping its current number, so the delegate adapter still tells the rows apart. `ReadTaskAdapter`'s `bean` parameter becomes `tasks` to match its field. There is no logic to test beyond a successful compile and the home list rendering as it did before.